The Offerat order details screen drops information that is stored on the order. A delivery address that has text but no coordinates does not appear at all. In an order with several options, an option that has no price or quantity of its own shows the values of the option before it. Orders read through the mapper also come back without their id. Staff need to see the address text, each option exactly as stored, and the item total as stored. The mapper should also keep the document id and read numeric store coordinates correctly.

In `OrderMapper.toOfferatOrder`, the id is set only when the document data contains a field named "id". The value it stores is `getId()`, the snapshot's own id, and our documents have no such field, so the id stays empty. When the address map exists, the delivery address is attached only inside the branch that finds a "latLng" key, so text-only addresses are lost. In the options loop, `name`, `quantity` and `price` are declared once, outside the loop. An option without a key therefore inherits the previous option's value: "No onion" would pick up 0.25 and quantity 1 from "Extra garlic".

One fix would be to write an "id" field into every document. That is wrong, because the snapshot already carries the id, so I set it from `getId()` unconditionally. I move `setDeliveryAddress` out of the latLng branch so that any existing address map is kept, with coordinates only when they exist. I declare the option locals inside the loop so that each option starts from quantity "1", price "0" and an empty name. `optionId` is still never assigned, so every option keeps an empty id.

The tests pin the visible outcome. The details screen for a task whose address has only "Garden St 5" should include that line after the customer name and phone. The options block should read "Extra garlic (0.25 JOD)" and then a bare "No onion", with no carried-over price, followed by "Quantity :1" and "Price :123456" taken from `totalWithDiscount`. A second test checks that the mapper returns the document id "t1". It also checks that `parseOrder` turns a numeric storeLatLng of 31.95 and 35.91 into exactly those doubles. I still need to look at whether `parseOrder` handles numbers as well as strings there.